When an episode is marked watched on two devices and one device later marks it unwatched, syncing brings the watch back on the other device instead of clearing it. A deliberate unwatch should propagate when only one side changed from the shared state.

The watch merge rule runs keepPositiveWatch on local and remote before it checks either one against base. If one side still has a positive count and the other has reset to zero, the positive watch wins at once. The check that decides when one side is unchanged from base never runs in that case. So when local is still the confirmed watched base and remote is an intentional unwatch, the merge returns the stale watch and the unwatch is lost.

I'll move the local == base and remote == base short-circuits ahead of keepPositiveWatch. A one-sided edit then resolves to the side that moved. The rule that positive beats zero only applies when both sides moved from base. Changing keepPositiveWatch itself would be wrong, because a real concurrent watch versus reset should still favour the watch. The operation-id and equality checks after it keep their order. The test should apply a confirmed seen change and then a remote unseen change, and assert that the local watch count ends at zero.